The video detail screen and the video sub-feed both find the page on screen by reading each pager child's tag as the view holder type that lives inside VideoHotAdapter. Liking, commenting and starting playback therefore only work with pages built by that one adapter. Any other adapter that wants to feed these screens would have to reuse that adapter's inner class, or the hard casts would throw. I want the holder to be a shared video type that is not owned by one adapter. Both screens should keep behaving exactly as they do now for likes, comment counts and playback.

Right now VideoDetailActivity walks the children of mViewPagerImpl in three places and reads each child's tag as VideoHotAdapter.ViewHolder. The like listener uses a safe cast and skips any child that doesn't match. The playback path and the comment-count path use hard casts, so they throw on a child carrying any other tag; a comment next to the playback cast already warns about this. onLike also takes that nested type as its parameter. VideoSubFragment has the same pattern in toggleLike, in its playback loop and in its comment update. Every screen that handles pages is therefore tied to the inner class of a single adapter. That coupling is the whole problem.

I'll pull the holder out into its own class, VideoViewHolder, in the com.video package, and point both screens at it. Other options the code hints at would be an interface over the fields these screens read, or a type alias. Neither is a good fit. The callers read concrete members like position and likeText, so an interface would just repeat the holder's fields. An alias would keep the holder owned by VideoHotAdapter. A plain shared class keeps every field access as it is, and only the type name changes. In the activity I add the import and switch the casts and the onLike signature. The safe cast stays safe and the hard casts stay hard, so behaviour doesn't change.

Elsewhere, VideoHotAdapter has to create and tag views with the new class, or the hard casts will fail at runtime. Any other place that still names the nested type needs a look, including whether the activity still uses VideoHotAdapter for anything else. A test should attach several pages and check three things: a like on the current position updates only the holder whose position matches, a new comment raises that page's count by one, and playback attaches to the matching holder without a ClassCastException.